The date helpers in DateUtils have several overlapping names for the same jobs, and callers mix them. The coupon list should use the same consistent helpers as the rest of the app. Its validity line must still show only the day part of the coupon's end time.

Today AllUserCouponAdapter builds the validity text by nesting two DateUtils.format calls. The inner call gets the raw endtime string with the "yyyy-MM-dd HH:mm:ss" pattern, and the outer call reduces that result to "yyyy-MM-dd". Elsewhere the same work is spread across format, formatTime, formatMillis, parseTime and parseDate. I am settling callers on formatDate for output, parseToMillis for parsing and getTimeAgo for relative times, so this adapter has to move too.

Here I only rename both calls to formatDate and keep the nesting. Rewriting the inner call as parseToMillis would match the other adapters, but it would change how this line is built, not just which helper it uses. Because the inner call passes a String, I still need to confirm that formatDate has a form that accepts a date string with a pattern and behaves as format did. I also need to check what happens with an empty or malformed endtime.

A test should feed an end time like "2024-05-01 23:59:59" and expect "有效期2024-05-01". The 23:59:59 time must not push the date to the next day.